KittingAnalysisResultEdit has redundant casts in a few places: it reads rows from DynamicObjectCollection instances and casts each one to DynamicObject before calling getLong. The collection's get method probably already returns DynamicObject, so the casts only add noise and trip IDE warnings. Please clean these spots up so the code reads plainly, with no change in behavior when the order entry info, inventory status and inventory type values are filled in.

There are three loops in this class that walk a DynamicObjectCollection by index and wrap each get(i) in an explicit DynamicObject cast before reading a long. The first is the loop that looks up entryIdAndMftEntryInfo by "orderentryid" to fill planbegintime, planendtime and bomid per row. The other two collect "fbasedataid.id" from the invstatus and invtype multi-select collections of defaultTemplate into a HashSet, then set the model value as a Long array. I'm fairly sure DynamicObjectCollection is a typed list of DynamicObject, which would make these casts redundant. I should confirm that against the class before dropping them, because if get returned Object, removing the casts would fail to compile.

The smallest fix is to drop the casts and call getLong directly on get(i). I'm not rewriting the loops as enhanced for-loops. In the first loop the index i is also passed to setValue as the row number, so that loop has to keep its indexed form, and matching the other two keeps the edit purely cosmetic. Nothing else changes: the unchecked use of map, the set-based de-duplication and the array conversion all stay as they are. There's no new behavior to test. A clean compile plus the existing form behavior for filling order entry info and default inventory status and type is enough.